The adapter, fragments and seat holders drive their SVGA animation views through methods named E() and F(true). Those names say nothing about what the calls do, which makes the animation handling hard to read and review. These calls should use the view's descriptive animation method names.

In ListVideoAdapter, onViewRecycled calls E() on iv_call_me, and on svga_head_bg only when that view is VISIBLE. The like animation's onRepeat callback calls E() on iv_like_anim and then sets it to GONE if it was showing. The same pattern runs through VideoBaseFragment, LiveActivity, CPMicroAdapter, MicroAdapter, MicroAdapter_Picking, OrderViewHelper and OrderSeatViewHolder. There, E() comes before loading an SVGA asset, and F(true) runs in delayed hide runnables and onFinished. I map E() to startAnimation() and F(true) to stopAnimation(true). This should be a pure rename, with the visibility checks, handlers and delays left as they are. That means every caller has to switch at once, or the build breaks.

One thing needs a separate look. Nearby comments, such as the one in onViewRecycled and the onRepeat comments, say the animation is stopped. Yet E() maps to startAnimation(). So the comments and the call disagree, and I keep that question out of this rename. A check should confirm that every project file compiles with no E()/F() calls left on SVGA views.